In FangJiBenRenController, the treatment-method response handler names its list and loop variable hzhs/hzh even though they hold HisZf items. The names look copied from elsewhere and mislead readers. They should match the type they hold, and the behaviour must stay exactly the same.

Today the success branch of the treatment-method request calls responseObject.getArrayData(HisZf.class). It stores the result in hzhs, then loops with hzh, skips nulls, and builds an Option from treatmentMethodId and treatmentMethodName. The name hzh does not fit HisZf and probably came from copying another handler. A reader could easily think the loop works on a different record type. I'll rename the list to hzfs and the element to hzf, which ties them to the type. A more descriptive name was possible, but the short form fits this file's terse style.

This is a rename only. The null check, the Option arguments, the ss list and the unchanged failure path all stay as they are. Similar handlers elsewhere, such as the doctor list in FangJiTaRenController and a variable in MainActivity, get clearer names in the same pass. No new test is needed beyond compiling and checking that the treatment-method picker still shows the same options.